The success dialog is only available as a DialogFragment, so Compose screens cannot show it without going back to fragment plumbing. Compose screens need a native way to show the same success message and single button, with the button also closing the dialog.

Today SuccessDialog is a DialogFragment that hosts its UI in a ComposeView. A screen written entirely in Compose would have to reach for a FragmentManager just to show a message and one confirm button. That is awkward, and it does not fit the screen's state-driven flow. Probably the shared content composable, SuccessDialogContent, already takes the message, the confirm text and a click callback. So I can wrap it in a Compose Dialog instead of copying the layout.

I'll add a composable alongside the fragment that takes message, confirmText and onConfirm. The button calls onConfirm. I'm also passing onConfirm as onDismissRequest, so a back press or an outside tap is treated the same as tapping the button. The caller should then only need to flip one state flag. The fragment stays as it is for its existing users. I need to import Composable and Dialog. A test should check that the confirm click and a dismiss request each call onConfirm once.